In the apple sapling tick procedure, the local variable holding how far the tree structure is shifted from the sapling is called `o`. That name says nothing about its purpose, which makes the placement logic hard to read. It should get a descriptive name, with placement behaviour unchanged.

When the sapling grows, the procedure sometimes loads a structure template named from `tree` plus the stage number `n`. It then places it at a position moved back along x and z by an amount picked from `n`: zero when `n` is 2, one up to 6, two up to 10, and three beyond that. This centres the larger trees on the sapling. The value lives in a one-letter local `o`, which is easy to mistake for the digit zero and hides what it means.

I am renaming it to `offset` and updating the two places it is read when building `_pos`. The ternary chain and the subtraction from x and z stay exactly as they are, so the placed structures land in the same spot. The variable is local to this block, so nothing else in the project refers to it. A check only needs to confirm that the computed position for each `n` range matches the old behaviour.